When a TitleBar's `buttonText` or `title` attribute in XML points to a string resource (for example `@string/save`), the bar shows an unreadable reference like "@2131…" instead of the resource's text. Only literal text works today. Both attributes should accept either a string resource reference or literal text, so layouts can use localized strings.

Right now the constructor reads `buttonText` and `title` with `attrs.getAttributeValue` first, and tries `getAttributeResourceValue` only when that string is empty. For a resource reference the raw value is probably never empty; it is the reference itself in string form. So the resource branch never runs, and the literal path hands that raw string to `setRightButtonText` or `setTitle`. The order is backwards. I'll query the resource id first, and fall back to the literal value only when the id is 0. Keying the check on the literal string instead, such as testing for a leading "@", would be guessing at the attribute's encoding. The resource lookup already gives a clean answer.

One edge case stays as it is, and one changes. For the button, the fallback now calls `setRightButtonText(textStr)` even when the value is empty or missing, because the comment promises that an empty value hides the button. I still need to check that `setRightButtonText` handles null, since a missing attribute gives null. For the title, I only call `setTitle` with a non-empty string, so a missing title doesn't replace whatever default is set. Tests should cover three layouts: one using `@string` for each attribute, which should show the resolved text; one with literal text, which should show it unchanged; and one without `buttonText`, where the button stays hidden.